Nothing in the album tests covers a password-protected folder as seen by a visitor. A folder can be set to open only with a password, and another user browsing the owner's album is asked for it. We want a test of the whole flow. A wrong password must produce the album page's "wrong password" message. The folder must stay a folder in the grid afterwards. Only the correct password may reveal the photos inside. If this silently breaks, private photos could leak, or rightful visitors could be locked out, and nobody would notice.

The existing album tests register users, upload photos and check what Albumas or the photo viewer shows, such as the pager count and indicator text. I want a new case in the same style. The owner creates a folder named "Slapta" through the albumas_c.php endpoint. Then an edit_folder call turns it into a password folder with "raktas" as the password. The dir is 3, sp is 3 and cp is 0; I'm relying on the endpoint's current meaning for those values and probably should double-check that 3 is the new folder's id. Then the owner uploads into it with the existing upload helper. A second user opens Albumas for the owner's id and should see exactly one grid item.

Clicking that item should bring up the password dialog. I reuse the filtro_pavad_text field and the custom dialog's positive button through SocialTest.dialog(). I don't hard-code the error message. I take index 6 of the albumo_puslapio_klaidos string array and wait until Site.dialogText() equals it, so the test follows whatever translation the app ships. Closing that dialog must leave the grid as it was. I pin that by waiting for a single item whose tag is still a FolderEnt. This guards against a wrong password leaving the grid empty or in some half-opened state.

Then I click again, enter the correct password, and wait for one item tagged FotosEnt, which is the uploaded photo. The tag check lets me tell folder from photo without relying on layout details.

Everything goes through Site.until, because loading is asynchronous. I only check counts, tag types and the error dialog's text, not image contents. No production code should need to change for this, unless the test exposes a real fault.